Our composable glue code passes callbacks around as the project's own functional interfaces: one-argument callbacks, three-argument content lambdas, no-argument actions and a home-grown unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead. The result is awkward adapters and casts that can fail at runtime when a real Kotlin lambda arrives where one of our interfaces is expected. I want every callback, content lambda and action in this UI layer typed with Kotlin's standard function types and Unit, so lambdas cross the Java/Kotlin boundary without wrapping.

ContentLambda10 is a big switch over case numbers. Each case unpacks its two captured objects, function0 and itrInstance, by casting them, then calls into a composable helper. Several of those casts target Callback, and case 7 casts to TriFunction. Cases 5, 12 and the project-list case also cast a remembered object, such as a TaggedLambda, a NoteLambda or whatever the composer returned, to Callback before handing it to switchTrack, ErrorBubble or joinToString. Once the receiving helpers and the lambda classes move to Kotlin's function types, every one of these casts becomes a latent ClassCastException. A Kotlin lambda implements Function1, not our Callback. So the casts here have to follow whatever type the other side now declares.

The cause is that the UI code uses its own parallel set of functional interfaces. The alternative the code suggests is to keep Callback and TriFunction and make them extend the Kotlin types, or to add adapter wrappers at the boundary. I'd rather not. That keeps two names for the same concept and means every lambda class has to satisfy both method names, apply and invoke. Wrapping would also defeat remember(), because a fresh wrapper each recomposition never compares equal. Switching outright to Function1, Function3 and Function0, with raw types as the surrounding code already uses, is the smallest consistent move. In this file that means importing kotlin.jvm.functions.Function1 and Function3 and retyping each local and each cast. The control flow, the S() skip checks, the updateChangedFlags arguments (49 in case 3, 55 in case 7, 7 in case 28) and the comments stay as they are.

This has to happen together with the other files. The lambda classes must implement the Kotlin interfaces. TouchesSection, for example, moves from TriFunction.apply to Function3.invoke and returns Unit.INSTANCE instead of UnitValue.INSTANCE. The receiving helpers must declare the new parameter types. NumberedStep now takes a Function3, drawScrollHint a Function1, and iconTextRowSpaced receives a Function0. For this file I still need to confirm that switchTrack, ErrorBubble, CollectionUtils.joinToString, ruleThenSection, statusPill and ObserveLiveStatus all accept Function1 or Function3 in the positions I'm passing. I also need to confirm that TaggedLambda and NoteLambda implement Function1. Otherwise the casts compile but fail on first composition.

The class itself still declares that it implements BinaryFunction. Whether that should become Function2 depends on how the composer invokes it. I need to check that separately rather than assume it is covered here.

Edge cases. The remembered value comes from the composer's slot table. If a stale entry of the old type could survive, the cast would fail. In practice the slot table is rebuilt per process, so only live-code consistency matters. Cases whose S() check skips to composer2.V() never cast the remembered value, so a broken type would only surface on the non-skip path. Raw Function1 loses any argument typing, but that matches the existing raw Callback use, so nothing gets weaker.

For tests, I want each case of ContentLambda10 to compose once without skipping. That means invoking it with a changed value whose low bits force execution, and asserting no ClassCastException. Cases 2, 4, 5, 12 and 28, plus the project-list branch, exercise the Function1 casts, and case 7 exercises the Function3 path. It is also worth pinning down that the project-list text still reads "It leaves Projects on …" with " and " separators and that the note bubble still shows "Add a note, it'll read it next". Those outputs depend on the retyped remembered lambdas actually being invoked.